The shower card's auto-rotating selection tick keeps running forever, even after the card scrolls off screen or is detached. That wastes work and keeps updating a view nobody sees. The tick should run only while the card is attached to the window, and resume when it comes back.

In the constructor I call handler.removeCallbacks(tickTask) and then postDelayed(tickTask, 10000). The task reschedules itself, and its comment says it does so forever. Nothing stops it when the holder's itemView leaves the window. So a recycled or offscreen card keeps ticking and calling updateSelection on views that aren't visible. It also holds the holder alive through the handler's queue. The natural hook is the view's attach state. I'll register an OnAttachStateChangeListener on itemView. On attach it clears any pending tick and posts a fresh one 10 seconds out. On detach it removes the callback. Removing before posting keeps a single chain even if attach fires more than once.

I'll keep the initial post in the constructor. That way behaviour is unchanged if the view is already attached or attaches later. The attach callback only restarts the chain and never duplicates it. I'll also update the comment to say "while the card is attached". A test should check that after detach no tick fires, and that reattaching yields exactly one tick roughly 10 seconds later.